The match odds fragment, which shows odds for one match's players split into first and second innings, is hard to read and maintain. It overrides lifecycle methods and calls fragment helpers through short, unclear names, and it holds its network request through an unclear type with a one-letter method. It should use the standard fragment lifecycle callbacks, the usual activity and context accessors, and the normal Retrofit call type and asynchronous send. This matters because the code can then be read, reviewed and changed with ordinary Android knowledge. What the screen does must not change.

Today the fragment overrides `N` to inflate `item_not_data` and `d0` to find the recycler, team name text and the two innings buttons. `d0` then checks `f()` for null and `isOnline()`, builds the `MatchId` map, and asks `createApi` for an `ApiHit`. It holds the result of `getMatchOdds` as a `d_2<C_MatchOddsModel>` and starts it with `J`, passing an `OddsResponseCallback`. `populateAdapter` builds the `BallOddsAdapter` and the `LinearLayoutManager` from `fragment.i()`. All of these names are unclear. From how they are used, `N` and `d0` are probably the create-view and view-created callbacks, `f()` is probably the host activity, `i()` is probably the context, and `d_2` with `J` is probably Retrofit's `Call` and `enqueue`.

I'll rename in place rather than wrap the short names in readable helpers. A wrapper would keep the unclear layer alive, while the sibling fragments and bottom sheets are moving to `onCreateView`, `onViewCreated`, `getActivity()`, `getContext()` and `enqueue` in the same pass. The renames only work if `BaseApiFragment` really extends the standard `Fragment` and `ApiHit.getMatchOdds` really returns `retrofit2.Call`. I still need to confirm both. Otherwise the `@Override` annotations or the `Call` declaration stop compiling.

The order has to stay the same: the views must be assigned before `enqueue`, because the callback reads them. The offline branch must still only show the toast and leave the layout untouched. `getContext()` can return null if the response arrives after the fragment is detached, and that case still needs a look. A test should pin down four things: `item_not_data` is inflated, the request is sent with the match id, offline shows "No internet! Please try again" and makes no call, and the adapter is set on `RvTeamA`.